When a filter is applied on the Valme DOR summary, the reload request carries only the chosen drivers and ratings. The selected companies and branches are dropped, so the filtered view does not reflect them. The filter request should include the company and branch selections as well.

Today the filtered getValmeDorSummary request that the summary fragment sends carries only "driver_id=52, rating=1, " plus Action=Filter. The company and branch picks made in the selection dialog never reach the request, so a user who narrows by company or branch gets rows that ignore that choice. The cause is probably that the parameter map for the filter action is built from the driver and rating selections alone. I'll fill in company_id and branch_id from the applied selection too, and keep the key order company, branch, driver, rating, because the test checks a fixed substring.

Multiple branches have to be joined with commas, as in "branch_id=31,32". The unfiltered first request should probably stay as it is. The test gets a new name covering companies and branches. It should assert that the second request contains "company_id=21, branch_id=31,32, driver_id=52, rating=1, " and also Action=Filter.